The add-beneficiary screen has three problems. When the registration or IFSC lookup call returns with no body, the app crashes and the progress dialog never closes. The registration request re-reads the input boxes, so stray spaces around the name, IFSC, account number or mobile get sent to the server, even though the submit handler already trims them. The screen also seems to keep a reference to its bank view after it is destroyed, so the activity can leak. Empty responses should be handled cleanly, trimmed values should be sent, and nothing should hold the activity after it closes.

Both Retrofit callbacks read `response.body()` and then call methods on it straight away, through `mainResponse.getMOBILEAPPLICATION()` and `main.getMobileApplication()`. If the server returns an error status, Retrofit gives null, and that call throws while the progress dialog is still showing. In the registration callback the dialog is closed only in the "Success" and "Fail" branches and in onFailure. The smallest fix is a null guard at the top of each onResponse that cancels `progressDialog` and returns. I am not adding error messaging here. That belongs with the wider response handling, and the goal now is to stop the crash and clear the spinner.

For the request body, the comment already admits the problem. The submit handler trims the input into `beneficiaryName`, `ifscCode`, `accountNumber` and `mobileNumber`, but the call to `registerBeneficiary` reads `nameInput`, `ifscInput`, `accountInput` and `mobileInput` again without trimming. I will pass the trimmed fields and update the comment. `Remitter_number.savedMobile`, `Beneficiary_list.senderId` and the static `bankName` stay as they are. I still need to check that every path into this method sets those fields before it runs. Otherwise a null or stale value would go out.

`bankView` is probably a static field, which would explain why the activity can leak. In onDestroy I will clear it, but only when its context is this activity. That way, a newer instance that has already replaced the reference keeps it. Tests should cover three things: a null body in each callback cancels the dialog without crashing; padded input is sent to `registerBeneficiary` trimmed; and destroying an old instance does not clear a `bankView` that belongs to a newer one.